The fragment_map_post binding class, and the other layout bindings that go with it, depend on the helpers in packages p9 and v4 for the ViewBinding interface and for child-view lookup. The maintainers want these bindings to rely on the standard AndroidX view binding library instead, so they match what stock tooling produces and stop depending on those odd in-project helpers. The behavior should stay the same. A missing required view should still stop binding and report which id was absent, and the nested toolbar should still get its own binding.

Right now FragmentMapPostBinding implements the ViewBinding interface from v4 and finds each required view with ViewFinder.findChildViewById(id, rootView) from p9. Its bind method works through choose, clChoosedDeliveryService, makeRoute, toolbar and tvServiceTitle inside a labeled missingId block. It sets id before each lookup and breaks out if the lookup returns null, so id names the missing view. The toolbar is fetched as a plain View and wrapped with LayoutSimpleToolbarBinding.bind.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root view first and id second, so every call site has to swap them, not just rename the class. I am keeping the labeled block, the casts and the null checks as they are, so the reporting of a missing id stays the same. A thin adapter that keeps the ViewFinder name would be the smaller edit, but it would keep the nonstandard dependency alive, and that dependency is exactly what we want gone.

The same swap is needed in the sibling bindings. FragmentMapStoresBinding and FragmentStoreDetailsBinding need it, and FragmentStoreDetailsBinding also refers to ids through R.ViewIds, which has to become R.id. FragmentCheckOutBinding calls ViewFinder.find, which also becomes the AndroidX lookup. Other bindings probably still import p9 or v4 and need a search. A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout missing a required id fails with that id's name.